The selection manager for mind maps does not build and cannot be used by the board's touch handling. It relies on two unclear imported string helpers and on older names for the clipboard, the card background setting, the accent colour and the cards folder. Callers such as the renderer, the card controller and the tools also expect a selection with `items`, `bounds`, `isActive()` and `clear()`, and the manager does not offer them. I want it to compile against the current APIs, keep copy, paste and the selection frame working as before, and answer to those member names.

Right now SelectionManager2 imports two helpers, `X` and `v`, from kotlin.text. The names are unclear, and it calls them on the block store path in pasteAt's error branch. From how they are used there, they are meant to ask whether the path ends with "block" and contains "/cards", so I'll use the standard `endsWith` and `contains` and drop both imports. Several other calls use names that probably no longer resolve: `addCard.alignment`, `Clipboard.current` with `ClipEntry2`, `IndexMap.current().accentColor` and `MapPageHolder.cardsFolder`. I'll switch them to `bgType`, `ClipboardManager2.clipboard` with `ClipboardEntry`, `MindPreferences.instance.primaryColor` and `CardFiles.DIR`. Everything else in those spots stays as it is, including the "contents" type tag and the 7 passed with it.

Copy and paste have to agree on one clipboard. The copy path writes a `ClipboardEntry` tagged "contents". pasteAt reads `ClipboardManager2.clipboard` and checks the same tag before casting `data` to `ClipContent`. If I moved only one side, pasting would quietly do nothing. The frame stroke's colour now comes from the user's primary colour preference, while the inner stroke still follows `defaultUITheme.dark`. The sticky card keeps its shape, outline and zero outline width, and only the background property name changes. I still need to check that `CardFiles.DIR` gives the same folder name that `cardsFolder` gave, because both the block path and the "/cards" check in the error message depend on it.

For the callers, I could rename the existing members, or change every caller to use `selected`, `selectionBounds`, `hasSelection()` and `clearSelection()`. Renaming would break the code inside this class and in the paste action, which calls `clearSelection` and `select` itself. Changing every caller is a much wider edit while the touch code is still being brought into the build. So I'll add thin members, `items`, `bounds`, `isActive()` and `clear()`, that pass straight through to the existing state. Each then has one source of truth and cannot drift from it.

Tests should cover a copy followed by a paste through the shared clipboard, with the contents landing at the given point and coming back selected. They should also check that `isActive()` and `items` match `hasSelection()` and `selected` before and after `clear()`. A paste whose block store is missing should log the "not found" message instead of throwing. Finally, the frame should take its colour from the primary colour preference.